The login-by-code, login-by-password and registration screens each carry their own copy of the agreement line, where "服务协议" (service agreement) and "隐私政策" (privacy policy) are coloured and open their web pages when tapped. The copies differ only in their sentence, yet each marks the two phrases by hard-coded character offsets. Rewording any sentence silently breaks its colouring and tap targets unless someone recounts characters. I want one shared behaviour for all three screens, with the phrases located from the sentence itself, so the wording can change safely and the screens stay consistent.

Today each of the three `argument()` methods builds a `SpannableStringBuilder` from a literal sentence. It attaches two `TextClickableSpan`s that call `ActivityNav.common().startCommonWebView` with `WebViewUrl.USER_MENT` or `WebViewUrl.YIN_SI_MENT`, adds two `ForegroundColorSpan`s in `#3642FF`, and sets `LinkMovementMethod` and a transparent highlight on `mServiceArgument`. The only real difference is the sentence and its offsets. The two login screens use 11–15 and 16–20 for "登录即代表已阅读并同意服务协议和隐私政策", and registration uses 7–11 and 12–16 for "我已阅读并同意服务协议和隐私政策". The comment in the code-login screen admits that any text change needs the offsets recomputed. That is the fragility: offsets and text live apart and can drift with no error.

I'll move the body into one static method on LoginByCodeActivity. It takes the activity, the target `TextView` and the sentence, and finds each phrase with `indexOf("服务协议")` and `indexOf("隐私政策")`, spanning four characters from each. That ties the spans to the text itself, and both sentences still resolve to the same ranges they use now. I'm putting the helper on LoginByCodeActivity as a package-level static rather than in a new utility class or on `BaseActivity`. All three screens are in the same package, and this keeps the change small. A base-class method is a reasonable alternative, but registration and both logins already share `BaseActivity`, and I'd rather not widen that class for one label.

Because the method is static, it can't use the instance fields `mActivity` and `mPageInfo`. The click handlers capture the passed `activity` instead and read the page info through `activity.getPageInfo()`. I still need to check that `BaseActivity` exposes that getter and that it returns the same object `mPageInfo` holds. Otherwise the web view gets different tracking info. The resource lookup for the transparent colour also has to go through `activity.getResources()`.

The edge cases come from `indexOf`. If a future sentence lacks either phrase, the index is -1 and `setSpan` throws rather than quietly mis-colouring. That is louder than today's silent drift, but it is a crash, so callers must keep both phrases in the text. Only the first occurrence of each phrase is linked. The length of 4 is still a literal tied to the phrase strings, so changing a phrase would need that updated too.

LoginByPasActivity and UserRegisterActivity then reduce their `argument()` to a single call with their own sentence. Their now-unused imports go: `Color`, the span and text classes, `LinkMovementMethod`, `View`, `TextClickableSpan` and `WebViewUrl`. A test should check, for both sentences, that the clickable and colour spans cover exactly "服务协议" and "隐私政策". It should also check that tapping each opens the matching URL with the activity's page info, and that a sentence missing a phrase fails in a predictable way.